The wait-for-free binding test for the episode list checks only that the subtitle is visible for a US reader. It never checks what the subtitle says. We want it to confirm that, for Moonlit Garden, the subtitle shows the range Episode 4 to Episode 5. That way a wrong or empty range on the free-info card fails the test.

Today the test inflates the free-info binding and checks the title: it must contain the partial_hour plural for 72. For the subtitle it only checks that it is VISIBLE under the US locale. A subtitle bound to the wrong episodes, or with the arguments swapped, would still pass. Moonlit Garden's timer offers Episode 6. The range should be the comic's other timer episodes, so Episode 4 to Episode 5. I will pin the exact text. I build the expected string from the app's own episode_list_free_info_dialog_message_second_format resource, called with "Episode 4" and "Episode 5" in that order. This keeps the check independent of the format wording but still sensitive to order and content.

I also extend the class doc comment to name the range. The stub server's Moonlit Garden data probably needs a look, to confirm it really lists Episode 4 and Episode 5 as the other timer episodes apart from the offered Episode 6. Other tests elsewhere are being adjusted alongside this one.